In this search-results fragment, scrolling to load more appends the first page of results again instead of the next page. Load-more should fetch successive pages. A pull-to-refresh should start again from the first page, so users see new results rather than duplicates.

The request map in initData hard-codes page_no to 1. The method takes a page argument, and the load-more path increments page, but neither value ever reaches the request. Each load-more therefore fetches the same first twenty results and appends them to the list. The fix is to send the page argument as page_no. I want the request to follow the counter the caller already keeps, not some separate offset worked out from datas2's size.

Once page actually drives the request, refresh has a new problem. The refresh handler clears datas2 and calls initData(page, 0). After any load-more, page is above 1, so a refresh would show a middle page in an empty list. I need to reset page to 1 before that call. The spinner still closes on its fixed delay, and I am not changing that. A test should check that successive load-mores send page_no 2, 3 and so on. It should also check that a refresh after load-more sends page_no 1 and leaves only that page's items in the list.